In the net-harvest handling of FishNetUI, the local variable names mislead. The generated decoration id is called `lowString`, and the value returned by `getItemGraphicNo` is called `itemQuality`, though it is a graphic number. Readers following how decorations are stored, counted in the shop and animated get the wrong idea. The names should say what the values are, with behaviour left exactly as it is.

In the decoration branch of the harvest loop, the code builds an id from `GameSetting.user_id` plus `harvestTime + count`. It adds that id to the decorator holder, bumps the shop amount, starts a tween animation, and appends the id with a trailing comma to `marketPartHarvestData`. The id sits in `lowString`, a name that says nothing about its role. The result of `playerInformationHolder.getItemGraphicNo(nameId)` sits in `itemQuality`, which suggests a quality tier rather than a graphic number. That value feeds `getDecoratorHolder`, `setItemAmount(4, …)` and `addGraphicAnimation`, so a reader could easily think those calls are keyed on quality.

I'll rename them to `decoratorId` and `graphicNo`, which match the method they come from and the comment above the block. This is a pure rename within the block. No call, argument order or string format changes, so the comma-terminated id list sent with the harvest action stays byte-for-byte the same. The FishBook reward-page code is getting the same kind of cleanup, so I'm keeping this one equally narrow. No new tests are needed. An existing harvest test, if there is one, should still see the same ids and the same holder and shop updates.